The runnable that puts the taxi destination marker and the route line on the ride map is nearly unreadable. Its map, marker, marker options, polyline options and error types have short, unclear names, and its fields are set by bare letters such as `b`, `c` and `d`. Nobody can tell at a glance what is being set. The map code should use the standard Google Maps types and their named setters, in line with the other map screens now being moved the same way. What it draws and when must stay the same.

Today `run()` takes the destination `LatLng` from the `ActViewMaps` activity and builds a marker through an options object. It writes the position, then three unnamed fields: `b` gets the `lbl_taxi` string, `c` gets an empty string, and `d` gets an icon from `marker_taxi_new`. It adds the marker through `mapHelper` and wraps the result in a `PlaceMarker`, which it stores as `destinyPlace`. If `originPlace` exists, the bounds are fitted later. For a non-empty route list it turns each route's points into a fresh options object. On that object it appends to a raw list `a`, sets `b` to 22F and sets `c` to the `a_btn` colour. It then hands the options to `mapHelper.a.F0(...)`, passes the result through `v7.j_2.k`, and turns a `RemoteException` into `e5.i_2`. With no routes it shows the "Não foi possível carregar!" toast.

The problem is readability and consistency, not behaviour. Each letter-named field has to be inferred from context. `b` on the marker options means title, but `b` on the polyline options means width. The neighbouring screens, `ActMain`, `ActMainNew` and the route loader, are switching to `maps.GoogleMap`, `Marker`, `MarkerOptions`, `PolylineOptions` and `RuntimeRemoteException`. This runnable reads `maps.mapHelper` and writes `maps.destinyPlace`, so its types have to follow whatever `ActViewMaps` declares for those fields. I will use `position`, `title`, `snippet`, `icon(BitmapDescriptorFactory.fromResource(...))`, `addMarker`, `add`, `width` and `color`, and wrap the marker in `MarkerHolder` instead of `PlaceMarker`.

For the polyline I keep the call on `mapHelper.delegate.addPolyline(...)` instead of moving to a higher-level `addPolyline` on the map object. The present code calls the inner object directly and catches `RemoteException` around that call. A wrapper method probably handles that exception itself, which would leave the catch unreachable and change where the error surfaces. Calling the delegate keeps the existing try/catch meaningful. `Preconditions.checkNotNull` takes over the null check that the unclear `k` helper did, and `RuntimeRemoteException` takes over as the unchecked rethrow. The explicit "PolylineOptions must not be null" throw stays as it is.

On edge cases: the list must be non-null and hold at least one route, so the loop runs at least once and `polylineOptions` is probably never null where it is checked. The guard stays anyway. The value 22F and the `a_btn` colour must carry over exactly, and so must the empty snippet. Outside this file, `ActViewMaps` needs `mapHelper` typed as `GoogleMap` and `destinyPlace` typed to take a `MarkerHolder`. Whatever reads `destinyPlace` when fitting bounds still needs a look, to make sure it works with the new holder.

A test should check that the marker sits at `destiny` with title `lbl_taxi`, an empty snippet and the `marker_taxi_new` icon, and that it ends up in `destinyPlace`. It should check that a non-empty route list yields one polyline with width 22 and the `a_btn` colour. It should also check that a null or empty list shows the toast and adds no polyline, and that a `RemoteException` from the delegate arrives as `RuntimeRemoteException`.